After a fourth verification code is requested on the login screen, the user is locked out for the rest of the session. Every later tap on "send code" shows the rate-limit toast and nothing else, no matter how long they wait. The limit should apply only while the first recorded request is recent; after that, sending should work again. Switching to a different phone number should also be remembered correctly.

When PublisUtils.getList() holds four timestamps, the handler computes inta as the first stored timestamp minus Apputils.time(). Time moves forward, so this difference is probably never positive. That means inta <= 60 always holds, the "短信发送受限，请5分钟后尝试" toast always shows, and the unconditional return that follows blocks sending for good. Separately, the different-number branch records a timestamp and resets times, but it never updates phonestime, so later comparisons keep using the first number. I will flip the subtraction so that inta is the time elapsed since the first timestamp. I will move the return inside the inta <= 60 check so that only a recent burst is blocked. Once the window has passed and the number differs from phonestime, I drop the oldest entry so the different-number branch can append a new one without the list growing past four. In that branch I also set phonestime = phone.

The window stays at 60 in whatever unit Apputils.time() returns. Whether that matches the "5 minutes" in the toast still needs a look. For the same number after the window, I leave the list at four and fall through to the later same-number code, which I still need to check. Tests should pin down these cases: four sends within the window are blocked, a later send to a new number opens RedVerificationActivity and keeps the list at four, and phonestime follows the latest number.